When a staff account logs in, the home tab only shows the welcome text "欢迎使用商家版". Its 接单 button does nothing. Staff need that button to open the screen of orders waiting to be taken, so they can start accepting orders from the home tab.

For staff, MainActivity builds its tabs from the common fragments, with FragmentHomeCommon as 首页. That home layout has a welcome text view and an order button. Nothing currently handles the button, so tapping it goes nowhere. The destination screen for pending orders is StaffOrderActivity in the modulecommon fragment package. I want the button to start it.

The simplest wiring is a public openStaffOrder(View) method on MainActivity that fires an Intent for StaffOrderActivity. The layout's onClick attribute probably needs to reference this method, so I still need to check the XML. This keeps the fragment free of click-listener code. The catch is that the method only resolves when the fragment is hosted by MainActivity.

The home test should stop casting the fragment's root view to a TextView. It should read fragment_common2_txt by id, click fragment_common2_order, and assert that the next activity started is StaffOrderActivity.